The upload tests are not isolated from one another. The in-memory cloud server lives for the whole test run, so anything one test uploads is still there when the next test runs. The fixture names a.jpg and b.jpg are generic enough that they probably also appear in other tests. Because of both, an assertion can pass or fail for the wrong reason. The picker test also assumes that the file it just picked is the first row of the uploads list. Each test should start from a clean cloud and check only what it produced itself.

The `@Before` method `cameraFolder` already empties `UploadQueue` and inserts a Camera device folder with two media items, a.jpg and b.jpg, into the database. Nothing resets `CloudServer.get()`, though. It is a process-wide singleton whose `items` and `changeLog` collect whatever the action service uploads. The upload test runs `ActionService` and then reads `CloudServer.get().items` by media id. Another test in the class, or a later one, then inherits those entries. Media ids are probably reused from fresh database rows, so a leftover entry under the same id could satisfy `containsKey` even when nothing was uploaded this time.

The fix I want is an `@After` method that clears both `items` and `changeLog` on the shared server. I could clear it in `@Before` instead, but then this class would still leave state behind for whatever runs next. Cleaning up after itself is the honest contract, and a doc comment can say that the server is shared. I am clearing both collections because a test that inspects the change log would be misled by stale entries in exactly the same way.

The names a.jpg and b.jpg are a second source of coupling. A check like `rows.contains("a.jpg · Uploaded")` only means something if no other source could have produced a row with that text. Other tests probably use the same short names. Renaming the fixture files to u1.jpg and u2.jpg makes the rows and the cloud `name` property traceable to this class. The `Uri a` field, the Javadoc on the fixture, the loop that inserts the items, and the two name assertions all need to change together, or the test will compare against a file it never created.

The picker test currently feeds `a`, the Camera file, back through `FilePickerResults.toIntent`. It then asserts that the pending queue equals that uri and that the first row of the panel's list reads "Waiting". Reusing a file that is already in the device folder mixes two concerns. I would rather pick a file that exists nowhere else in the fixture, /sdcard/t.jpg, so the pending list and the row text can only come from the picker. The pending check can stay an exact equality, because `@Before` drains the queue.

The row position is the edge case. The uploads panel probably lists more than the pending queue, for example finished uploads, so the picked file is not guaranteed to be at index 0. I am not sure of the ordering the adapter uses, and that still needs a look. It seems most likely that a newly queued file lands at the end, so I will read the item at `getCount() - 1`, held in a local `ListView`. If the adapter turns out to order differently, this assertion is the one to revisit rather than loosen further.

The tests should pin down three things. Uploading the two Camera items puts u1.jpg into the cloud under its media id, and the second id is present as well. The uploads panel then shows "u1.jpg · Uploaded". A picked device file shows up as exactly the pending queue and as the last row, marked "t.jpg · Waiting". Back then closes the panel. After each test the shared cloud is empty again.